SharedPreferences are opened with a bare literal 0 as the mode. It only makes sense thanks to a comment saying "Mode 0 is MODE_PRIVATE." The intent should be readable from the code itself, with the same private behaviour and unchanged stored values, across the password-version save and the other preference call sites.

In PasswordVersionSaveListener.onClick, the settings preferences are fetched with getSharedPreferences(AppConfig.SETTING_PREF, 0). The code then stores task.fragment.latestVersion under "passversion" and calls commit. The 0 only explains itself through the comment above it. That is fragile, because anyone editing the call has to trust the comment matches. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. I'll also trim the comment down to the parts that still say something: the "passversion" key and commit being synchronous on the calling thread. I won't wrap the lookup in a helper, since a named constant at each call site is enough and keeps each call self-describing.

MODE_PRIVATE is 0, so behaviour doesn't change. The preference file, the key and the commit semantics all stay the same. The same bare 0 shows up in many activities for both SETTING_PREF and USER_INFO_PREF. Those call sites should get the same treatment, each with a Context import if it lacks one. Tests have nothing new to pin down beyond "passversion" still round-tripping through SETTING_PREF.